Several Robolectric test classes each carry their own identical private helper that builds a MotionEvent and dispatches it to a view. This copy-paste makes the tests harder to maintain. The tests should share one touch-simulation helper, alongside the other shared test utilities, and keep behaving exactly as they do now.

SignActivityTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, and calls dispatchTouchEvent on the pad. It then recycles the event. PhotoAndHelpTest, TimesheetsTest and IANewTest hold the same body, except that PhotoAndHelpTest names the parameter view rather than pad. StartApp already collects shared test helpers such as idleUntil, open and lastStarted. I am moving touch there as a public static method and pulling it in with a static import, so every call site keeps its current form.

In this file I also drop the import of android.os.SystemClock, since nothing else here probably uses it. MotionEvent and View still seem needed for the action constants and the pad reference, but that needs a check. The other test classes get the same cleanup. Because the helper's behaviour does not change, the existing signature-drawing tests are the check: they should pass unchanged.